In the recorder camera screens, several method names say nothing true about what the methods do. The API-level check is named after gift types, and the GL renderer setup is named after a bitmap cache. Readers are misled about startup logic. Names should match behaviour, and nothing should run differently.

In the API 18 activity, startup calls the private initBitmapCache2. All it does is build a GlRenderer for cameraIndex, and the caller then checks whether glRenderer is null. The override of initGiftTypes checks ListUtils.isApi18Supported. The base class documents that method as "whether this API level can run this screen", and tryStartLive bails out when it returns false. The names are unrelated to the work. Worse, the portrait activity has its own initBitmapCache2 that posts a runnable from RecorderStateListener's error path. The two methods share a name but do different jobs, and that invites wrong edits. I rename the private one here to initRenderer and the check to isApiSupported.

Because isApiSupported overrides the base method, it has to be renamed in the base, the API 16 subclass, this class and the tryStartLive caller all at once. The @Override annotations make the compiler reject any subclass I miss. Any other callers of the old names probably exist in unshown files and still need a look. Behaviour must stay identical. A test should pin that the API 18 screen still refuses to start live where API 18 is unsupported, and that the renderer is still created at startup.